The helper class n_2 exposes its cached Resources, cached package name, singleton and static helpers under one-letter names: c, b, a, f, d, b and e. That forces readers and callers to dig into bodies to tell a number comparison from a resource lookup from a function-by-name lookup, and the field b and the method b share a name. Give these members descriptive names without changing behaviour, so the class and the code that calls it become readable.

Today the class keeps two static caches, c for Resources and b for the package name, plus a singleton a. The static f compares boxed numbers by value across int-like, long, float and double types. The static d lazily fills both caches from the first Context it gets and then calls getIdentifier. The static b is d with "drawable" as the type, and e maps a function name to a j1.e_2 and returns null for an empty or null name. The names say nothing about any of this, and the clash between the field b and the method b makes reading worse.

My plan is to rename only. The fields become resources, packageName and INSTANCE, and the methods become numbersEqual, getIdentifier, getDrawableId and functionFor. In getIdentifier the local `Resources resources = c` would now shadow the field of the same name, so I drop it and read the static field directly. The behaviour stays the same: the first Context still wins and later Contexts are ignored. The class comment already says so, and I keep it in place. The float-precision quirk in numbersEqual, where 16777217 equals 16777216f, also stays as it is.

Every caller has to follow the new names. FillerGsonTest calls n_2.f and probably the other helpers. The javadocs in j1.e_2, a_2, c, d_2 and com.google.gson.internal.k_2 refer to n_2.e. Since this is a pure rename, the tests should keep asserting what they asserted before under the new names: numbersEqual's truth table, with NaN unequal and BigDecimal throwing UnsupportedOperationException, and functionFor returning null for empty names.